The truck database service, and the other database services beside it, build their queries and set their relations through short, opaque method names such as `c`, `d` and `k`. Nobody can tell from a line like `TruckId.c(id)` or `loading.k(db)` what condition or link is meant. That makes the archive, removal and paging logic hard to review and easy to break. The calls should use the data library's readable names for equality filters and to-one relation targets. Every query must keep its current behaviour: which rows are matched, removed, counted or linked stays the same.

Today every filter in this service goes through single-letter calls on the generated `Properties`. String ids such as `TruckId` use `.c(...)`. Boolean flags such as `IzArchive` and `IzNewTruck` use `.d(...)`. Every to-one link (`loading`, `payment`, `priority`, `transport`, `unloading`, `senderFirmInfo`) is set with `.k(...)`. In practice these are all "equals" conditions and "set the related object" calls. Nothing in the names says so, though. You have to know that `c` and `d` mean the same thing for different argument types.

That is the real problem. One concept is spread across several unclear letters chosen by argument type. A sibling service even uses `b` for `FirmId`. Anyone reading `getTrucksOrArchive` has to trust the comment that the draft truck is excluded, because `IzNewTruck.d(false)` does not say so itself. The Property API has an overloaded `eq` for each of these types, and the relation holder has `setTarget`. Moving to those names makes each call read as what it does.

I considered adding small Kotlin extension helpers to hide the letters. That would put a third vocabulary on top of the library's own, so I'd rather call `eq` and `setTarget` directly. Each replacement has to be one-for-one. `c` and `d` become `eq`. `k` becomes `setTarget`. In the other services, the multi-value `q` becomes `oneOf` or `in`, depending on the call site. The chained `.where(...).where(...)` form in `getTrucksOrArchive` and `getTrucksOrArchiveCount`, and the two-argument `where` in `removeMyTrucksOrArchive`, keep their shape. That way the page query and the count still use the same filter.

On edge cases: the null guards stay as they are. `removeTruckById` returns early on a null id, `getTruckDbById` only queries inside `let`, and `moveAdditionalUnloadingToArchive` checks for null before querying. So `eq` never receives a null string from these paths. The `unique()` calls keep their assumption of at most one row per truck. A missing row still yields null, which the `?.let` blocks skip. In `saveTruckOffers`, the removal is called straight on the query builder without `build()`. I leave that structure alone and only rename the condition. Restructuring it would be a separate behavioural question.

The same cleanup is needed elsewhere. The firm service's `.j(...)` is really `where`, alongside `q`, `c` and `k`. The response service uses `b`, `c`, `d` and `q`. The route service goes further, with box calls like `u`, `B`, `C` and `x`, relation reads via `c()`, and Rx operators `H`, `D` and `L` with an unclear scheduler argument. Those become `query`/`build`, `removeAll`, `removeByIds`, `remove`, `target`, `subscribe`, `onErrorComplete` and `subscribeOn(Schedulers.io())`. That file needs the `Schedulers` import. Other services probably carry the same pattern and still need a look.

Tests should pin down behaviour, not names. A paged fetch must exclude the draft truck and split archive from active correctly. `getTrucksOrArchiveCount` must agree with the number of rows paging can return. `removeTruckById` must clear the matching rows from all six tables it touches and leave other trucks alone. `removeMyTrucksOrArchive` must honour both flags. Each archive move must flip `izArchive` on the linked row. After saving a truck, each relation set through `setTarget` must be readable back as the expected object. Offers fetched by truck id must also respect the archive flag.